Every time the dashboard component controller is attached to a view, it registers another attach-state listener and never removes the earlier one. When a list recycles views, these stale listeners pile up on views. Each one keeps its renderer and the controller alive, and may react to detach events it should not. Only the view attached most recently should have a listener from this controller.

Today the attach path disposes the previous rendering, points `attachedView` at the new view and starts rendering there. It then adds a fresh anonymous `View.OnAttachStateChangeListener` to that view and keeps no handle to it. The attach callback checks `attachedView === v`, so a stale listener on an old view won't restart rendering. But the listener itself stays registered on the old view, holding the renderer and the controller. If the same view is attached again, a second listener stacks on top of the first. The detach handler calls `rendering?.dispose()` and `componentModel.onViewDetached()`. I still need to check whether that handler has a guard like the attach one. If it doesn't, a single detach probably fires `onViewDetached` once per stacked listener.

My fix is to keep the current listener in a field. Before reassigning `attachedView`, I remove that listener from the old view, then register the new one and store it. Removing at the point of rebinding is simpler than having each listener unregister itself on detach, because the view can be reattached later and must still restart rendering then. On the first attach there is no listener and no view yet, so the null-safe calls simply skip the removal. Reattaching to the same view swaps one listener for another.

Tests should pin down three things. Attaching twice to the same view and then detaching should call `onViewDetached` once. After moving from view A to view B, detaching or reattaching A should do nothing. Reattaching B should still restart rendering.